When a gathering is deleted from its edit form, the gathering's detail page stays open and still shows a gathering that no longer exists. Saving is treated the same way as deleting, though a save should simply return to the detail page. Deleting should close the detail page with a result, and saving should just go back.

Today GatherEditRoute watches both state.isSaved and state.isDeleted in a single LaunchedEffect and calls onDone for either. That gives the page beneath no way to tell a save from a delete. The deleted and refresh results are also written to the current back stack entry, which is the form itself. The detail page reads its own entry, so it never sees them. I'll split the effect: isSaved calls onBack and isDeleted calls onDone. In ResultRefreshAction, kind 2 and the default branch need to write to getPreviousBackStackEntry, the page beneath, instead of the current entry. A single effect that branches on which flag is set would also work, but two keyed effects make it clear that each outcome fires once.

Existing tests may assume onDone runs after a save. The GatherEditRoute test should count either callback. The detail-page test should open Edit, press Delete, and assert that the activity finishes with RESULT_OK. The code that handles "deleted" on the detail page probably needs checking to make sure it really finishes the activity.